Camera shakes and zooms triggered from the server reach far fewer players than intended. A shake with a radius of 20 blocks only reaches players a few blocks away, because the radius is treated as a squared distance. Effects should reach every player within the requested distance of the point. The screen-shake platform helper has the same mistake and needs the same fix.

When the level is a ServerLevel, the area shake and area zoom helpers in CameraUtil send their packet through PacketDistributor.NEAR with a TargetPoint built from x, y, z, the caller's radius and the dimension. NEAR compares that value against squared distance, so passing a block radius straight in means a radius of 20 reaches only players within about 4.5 blocks (the square root of 20). Small radii behave worse, since any value of 1 or less reaches almost nobody. The fix is to square the radius before it goes into TargetPoint. I square it once at each send site rather than asking callers to pass squared values. A caller-side change would ripple through every existing use and leave the parameter name "radius" misleading. I also note in the comment that TargetPoint takes the squared radius, so nobody "simplifies" it back later.

The zoom helper, the shake helper, and the Forge platform's startShake all need this change, since all three hand a block range to TargetPoint unsquared. Other NEAR sends in the project probably deserve a look too. A test should place one player just inside the radius and one just outside, then check that only the first gets the CameraShakePacket or CameraZoomPacket. It should also confirm that both received packets carry identical amplitude, duration or zoom values, since nothing scales with distance.